The singleton accessor in WebViewManager goes through a holder method oddly named getInstance2, and the fragment delegate is assigned to a throwaway local before being returned. This is a small readability cleanup with no behaviour change, so the class is easier to follow.

WebViewManager uses the holder idiom: a private static InstanceHolder creates the single WebViewManager, and the public getInstance delegates to a holder method called getInstance2. The suffix serves no purpose I can find and makes readers wonder whether there is a second instance. I'll rename the holder method to getInstance. The holder is a private nested class, so the only caller to update is WebViewManager.getInstance, and both methods can share a name because they sit in different classes. I'll check for any reflective or string-based references to getInstance2, though that seems unlikely.

In the method that builds the fragment delegate, the result of mIWebViewActivityHelper.newInstance(activity, fragment) goes into a local named delegate that is returned straight away. I'll return the call directly and keep the comment about each call producing a new delegate. Nothing observable changes, so existing tests are enough. At most, one test could assert that getInstance returns the same object every time.